The Mitsubishi TV model screen, like its sibling screens for Medion, NEC and Next STB, wires its tabs, pager and adapter through short, meaningless member names. Examples are `tabLayout.d(...)`, `TabLayout.g_2`, `viewPager.c(...)`, `tab.g()`, `W()` and a pager adapter base class called `n_2`. These names do not match the public AndroidX and Material component APIs. The screen cannot be read, maintained or built against the standard libraries. It should use the standard public names for the tab listener, page-change listener, fragment manager and pager adapter, with tab and page behaviour unchanged.

Today the activity does three things. It registers a tab listener whose selection callback moves the pager with `setCurrentItem(position, true)`. It registers a page-change listener whose selection callback picks the matching tab. It builds a `TabPagerAdapter` that keeps parallel `fragments` and `titles` lists. Every listener, adapter and fragment-manager touchpoint goes through an unclear short name. The adapter's base class is `n_2`, and its overrides are `e()`, `g(int)` and `u(int)`. The listener callbacks are single letters, and the fragment manager comes from `W()`. Nothing ties these names to the real library contracts, so against the standard AndroidX and Material dependencies they will not resolve.

The fix is to map each name to its public counterpart, working from how each member is used. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Only the callback that moves the pager has a body, so that one is `onTabSelected`, and `tab.g()` becomes `getPosition()`. The other two callbacks, both empty, become `onTabUnselected` and `onTabReselected`. On the pager, the three-argument `(int, float, int)` callback is `onPageScrolled`. The one-int callback that selects a tab is `onPageSelected`, where `tabLayout.x(i).l()` becomes `getTabAt(i).select()`. The remaining empty one-int callback is `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. It receives `getSupportFragmentManager()`, which fits the existing `FragmentManager` import.

I am not rewriting anything else. A move to ViewPager2 or a `TabLayoutMediator`, or a single shared adapter class, might look tidier, but that would change behaviour and widen the scope. The job is to restore readable, standard API usage while keeping the existing try/catch blocks, the animated scroll flag and the fragment order intact.

Some details need care because the mapping rests on usage, not on names. Both one-int pager callbacks take the same argument, so telling `onPageSelected` apart from `onPageScrollStateChanged` depends on which one has the tab-selecting body. Swapping them would call `getTabAt` with a scroll-state constant. `getTabAt` can return null, and the call would then throw, but the existing catch already absorbs that, so I leave it as it is. The Medion, NEC and Next STB activities share the same structure and get the same renaming. Other model activities probably follow this pattern too and still need a look.

A test should pin down the behaviour. The first page on launch is position 0, "Mitsubishi_1". Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. The adapter's count and titles should match the `addFragment` calls in order.